The driver "nearby" page (代驾) does not fit the app's page host. Every page now runs as a plain child activity inside the tab host, but this one is still built on unclearly named support-library base types. It should open, show its tabs and clear the app's shared data on close, like the other pages.

Today DriverNearbyActivity extends a support class named `g`. It keeps a fragment manager of type `k`, which it gets from `e()` in onCreate. These names are unclear, and they tie the page to the support library. The host is different: TabGroupActivity is an ActivityGroup that starts each page through LocalActivityManager and shows its window in the tabContent frame. So I will have the page extend the platform Activity and take its FragmentManager from getFragmentManager(). I could wrap the support base class instead, but that leaves the page out of step with the rest of the pages. The fragments this page attaches in initTabs probably need to become android.app.Fragment too, so I need to check those classes and their transactions.

onDestroy currently clears MyApplication's getCachedData(). The application's accessor is now getSharedData(), so the call has to change with it. I also need to confirm the same store is meant. TabGroupActivity.finishFromChild destroys a finished page through destroyActivity, so the clear should still run when the user backs out. A test should cover four things: open the page inside the host, switch between its tabs, press back, and then check that the previous page shows and the shared data is empty.